The "+" menu button in the main screen's title bar never appears. On the discover tab (the first page) it should show, so users can reach scan and contacts-friends from there. On every other tab it should stay hidden.

In the page-change handling, each tab's icon and text colour are updated, and then moreImage is hidden unconditionally with View.GONE. On the next line normalTitleV is shown only when position is 0. So the discover page gets its title bar, but the "+" button in it is always gone. That button is meant to open the scan and contacts-friends options. The fix is to give moreImage the same position-based visibility as normalTitleV: VISIBLE for position 0, GONE for everything else. I'm not touching the plain/status-bar logic for positions 2 and 4.

This method probably also runs for the initial page, and if so the button shows correctly on first launch. I should check that. I also need to confirm that moreImage already has a click handler that opens the menu, because otherwise the button appears and does nothing. A test should switch through every tab position and assert that moreImage is VISIBLE only at position 0.